Every reply model in the model package declares its own msg and state fields with getters and setters, copied class after class. I want that shared envelope to live in one place, so that reply handling can treat any reply alike and a change to the envelope happens once.

Today StudylastReport, like StudyBean, ErrorExport, ErrorType and the other reply models, repeats private msg and state strings with identical accessors. Nothing ties these classes together, so code that only needs to check state has to know the concrete type. I plan to have them all extend a common Response class in the net package that carries msg and state. I prefer this to an interface with getMsg/getState, because an interface would still leave the fields and bodies duplicated in each class. The JSON mapper probably fills inherited fields the same way it fills declared ones, but I still need to check that against the parser configuration.

While I'm here I'm dropping setters that nothing calls, such as setLaunched in DataBean, and I need to check that no caller or deserializer relies on them. ClassInfoBean can reuse the login reply's CalssinfoBean. A test should parse a sample reply and assert that msg, state and data are still populated.